The service keeps its API client in a field called `scanner`, even though it holds a `BelmelixClient` and the service also has a real beacon scanner in `registry`. Anyone reading the service or code that reaches into it, such as the account screen, has to work out that `scanner` means "the network client", not the beacon scanning part. This makes the startup, shutdown and request code hard to follow. The field should be named for what it holds, and every place that uses it should be updated. Behaviour must not change.

Right now the service's `BelmelixClient` lives in a volatile field named `scanner`. The `run()` method on the worker thread assigns it, starts the client's own thread if `client.thread` is null, and fetches beacon keys. After `Looper.loop()` returns, it closes the client when `stopped` is not already set, then clears the field and `scanThread`. `onStartCommand` starts the thread and polls the field in 50 ms steps, starting from a 5000 ms budget, until it is non-null or the budget runs out. If the field is still null after that, it shows the "Belmelix service init error!" toast. `onFinish` nulls the field. `onRegistered`, `requestOffers`, `requestCityOffers` and the barcode-map send all go through it too.

The name is the whole problem. There is already a `BeaconScanner registry`, so `scanner` suggests beacon scanning when it actually holds the HTTP-style request client. The code itself says so. Several methods copy the field into a local variable named `client` before using it, and comments talk about "the client". The field name is the only place that says otherwise.

I'm renaming the field to `client` instead of adding a getter or renaming `registry` at the same time. Callers like `AccountFragment` already read the field directly through `mainActivity.service`, so a plain rename keeps that access pattern and touches the fewest lines. Wrapping it in an accessor or reshuffling the scanner naming would be a separate, larger change. I'm keeping the field `volatile`, because `onStartCommand` polls it from another thread and `onRegistered` reads it from the registration task's thread.

Because the new field name matches the existing local names, shadowing needs care. In `onRegistered`, `requestOffers` and `run()`, the local `BelmelixClient client` is initialised from `this.client`, so the explicit `this.` keeps the meaning exact. Everywhere the field is assigned or read without a local in scope, I qualify it with `this.` or rely on there being no local. That covers `onFinish`, and the polling loop and toast check in `onStartCommand`. I also update the comment above the polling loop so it says the client is set by `run()`. I'm not changing any null handling. The code paths do exactly what they did before, just under the new name.

Outside this class, `AccountFragment` reads `mainActivity.service.scanner` and must switch to `service.client`. Other files probably reference the field as well, so I still need to search the project for `.scanner` on the service and fix each use. Anything accessing it by reflection or in tests would not be caught by the compiler, so that search should cover test sources too.

Since this is a rename, the compiler is the main guard. A test should still pin the observable behaviour through the new name. After `onFinish()`, `client` is null. `onRegistered` with a null `client` enqueues nothing and does not throw. The startup wait in `onStartCommand` stops once `run()` has assigned `client`, and the toast appears only when `client` is still null after the budget. A test from the account screen side should confirm that the empty request is enqueued on the service's `client` when a service is present.